The Lottie box does not compile against the current SDK. It still reaches services through `context.app`, uses an opaque mutex type and the call `e()`, and imports `locks.MutexFactory`, `timing.TimeSpan` and Kotlin duration helpers that the other boxes no longer use.

Separately, the natural height is read from the model's natural width, so non-square animations get the wrong default height.

I want the box to compile and follow the scene-based wiring the other boxes now use. Its view binding should go through the same path as theirs. Its natural height should come from the model's height.

Today the constructor copies `spec.naturalWidth` into both `naturalWidth` and `naturalHeight`. The second read is plainly a slip, because the variable is `f3` and is meant to feed `naturalHeight`. Whenever there is no cached size for the source, the height attribute defaults to the width, and any animation that is not square gets distorted. The fix is to read `spec.naturalHeight` for `f3`, with the same zero fallback when it is null.

The rest of the work is bringing the box onto the wiring the sibling boxes already use. Right now it builds its scope from `context.app.job` and gets the task runner and the Lottie size cache from `context.app.services`. The timer box is being moved to `params.scene.scope` and `params.scene.context.executor`, so I use the same sources here. The scope becomes `new w1_2(params.scene.scope)`. `startAnimation` takes its `TaskExecutor` from `params.scene.context.executor`. Both the lookup in the constructor and the write in `play` go through `params.scene.context.imageSizeRepository`. The scope becomes tied to the scene's lifetime instead of the app's, which is probably what is wanted anyway, so animations stop when the scene goes away. It is worth checking that `imageSizeRepository` keeps the same `get(String)` and `put(int, int, String)` shape as the old cache. It also needs to key by the evaluated `animationSrc` string, or cached sizes will silently stop matching.

For the mutex, I type the field as `kotlinx.coroutines.sync.Mutex` and create it with `MutexKt.Mutex(false)`, so it starts unlocked. The guard in `startAnimation` becomes `isLocked()` instead of the unclear `e()`. I could keep a factory, but `locks.MutexFactory` is the outlier here. Calling the coroutines library directly removes a dependency nothing else needs. The animate coroutine, `JGOLottieBox$animate$1`, probably acquires this mutex. I need to confirm it compiles against the `Mutex` type, since it receives `this` and reads the field.

`bindView` should attach through `ViewSupport.attachView`, like the text field, gradient and zoomable image boxes, instead of `Preconditions2.attach`. That keeps a single binding route. The `checkNotNull` on the view stays as it is, so a null target still fails before attaching.

The trickiest part is the seek duration. Today `play` turns the millisecond int into a Kotlin duration with `CoroutineUtils.toDuration(duration, DurationUnit.MILLISECONDS)` and touches `TimeSpan.staticInit` first. With `TimeSpan` now imported from `com.calreren.sdk.util`, I pass `duration` straight through as a long. The timer box now computes its delay in plain milliseconds too. This is only correct if the util `TimeSpan` constructor takes milliseconds, and I need to verify that before relying on it. The comment in `play` promises that 1500 becomes a 1.5 second seek, and it must stay true. Any reader of `seekDuration` in the animate coroutine probably also has to move from Kotlin duration encoding to the new type. The order stays the same: the size is cached first, then the natural attributes are updated, and `seekDuration` is set before `startAnimation()`.

Tests should pin down a few things. A model with different natural width and height, and no cached size, should give a height attribute equal to the model's height. A cached size for the same source should still override both values. `play(1500, …)` should leave a `seekDuration` equal to 1.5 seconds. A second `startAnimation` while the mutex is held should return without launching. And binding a non-null view should reach the shared binder.